Leaving a details screen such as the event preview right after it opens can still let the finishing load bind its views. The back press is supposed to cancel that binding, but it only works if the background work has already started. Leaving at any moment should reliably skip the binding.

Right now InitDataTask sets initDataRun = true inside doInBackground, on the worker thread. onBackPressed clears it on the main thread, and onPostExecute binds views only while it is still true. If the user presses back before the background work gets scheduled, doInBackground sets the flag to true afterward. The cleared value is then lost, and setData runs on a closing activity. The flag is also written on one thread and read on another with no ordering between them. Moving the assignment into onPreExecute keeps every read and write on the main thread. The flag is then set before any back press can clear it, and because the task does not write the flag again after that point, no later write can undo the clear.

This pattern is repeated across many details activities, so I'm making the same fix in each one. That includes ExhibitorDetailsActivity, whose task returns a map, and HorecasDetailsActivity. Comments that say the flag is set when the background load starts, or that the clear only takes effect after doInBackground, need rewording. A test should press back right after starting the task, before doInBackground runs, and assert that setData is never called.